The live-room host preparation screen and its sibling live fragments no longer build against the current shared code. The event payload can no longer be read the way these handlers read it, and the app utility class they import now sits in a different package. Until this is fixed, the host cannot reach the prepare screen at all. The screen should compile again, and its line-connection events should behave exactly as today: codes 2215, 2216, 2217 and 2219. A missing payload should still end handling quietly, and an unexpected payload type should still fail at the same point.

Today `onUserEvent` in the prepare fragment reads `event.data` and casts it straight away, as in `event.data as IMLiveLineSuccessEntity? ?: return`. The same pattern appears in the bottom, player and wrapper fragments. The payload on `EventCenter` is probably now exposed as a generic `getData` method, so the property-style access no longer resolves. Separately, `AppUtils2` has moved, and the import must point at `app.chatgroup.AppUtils2` instead of `navigation.AppUtils2`.

I plan to call `event.getData<Any?>()` and keep the explicit `as X?` cast after it. I could instead pass the entity type as the type argument, for example `getData<IMLiveLineSuccessEntity?>()`, and drop the cast. That generic cast is probably unchecked, though, so a payload of the wrong type would not fail at the read. It would surface later, somewhere less obvious. Fetching as `Any?` and casting keeps today's semantics exactly. A null payload hits `?: return`, so for 2215 nothing is added to `lineSuccessList` and `playRemoteStream` is not reached. A payload of the wrong type still throws a cast exception at the same line. Handlers elsewhere that cast without a nullable type, such as 2058 in the bottom fragment, keep throwing as they do now.

The same substitution goes into every handler in the sibling live fragments that reads the payload. Those fragments also need the other renames that came with the shared change: `CallStateHolder.dialog` and `liveSource`, and `AndroidSchedulers.mainThread()` in place of `MainThreadScheduler`. Any other callers of `AppUtils2` still need checking.

A test should post each event code both with a real entity and with null. For 2215 it should check that `lineSuccessList` grows only when an entity is present. For 2216, 2217 and 2219 it should check that a null payload returns before the `shouldIgnore` check runs.